On the doctor search screen, picking a specialization while leaving the city as "all" (or the other way round) shows no doctors. A doctor should appear when each chosen filter matches their field or is set to "all". The "no results" text also misbehaves: once any load finds a doctor it never shows again, and a search that finds a match can leave it visible. Typing in the search box makes older results come back and overwrite newer ones. If loading fails, the spinner never closes and nothing tells the user.

Today the filter in both `getAllDoctors` and `searchDoctor` accepts a doctor in two cases. The first is when the specialization contains `SearchFragment.pub_specia` and the address contains `SearchFragment.pub_city`. The second is when both of those are exactly "all". With a mixed choice, such as a real specialization and city "all", the first case needs the address to hold the literal text "all", which real addresses don't. So the list comes up empty. The intent is clearly per filter: a field passes if it contains the choice or if that choice is "all". I'll restructure the condition as two independent ORs joined by AND. The doctor, profile and `isAgreed` checks stay as they are, and so does the name match in `searchDoctor`.

The empty-state text is driven by `ensur_search`, which is never reset. Its comment says so outright. The value-event listener fires again on every change under Users, so after one successful load the counter stays above zero for good. Also, nothing ever sets `ensureSearch` back to GONE. I'll zero the counter at the top of each `onDataChange` and set visibility both ways. `searchDoctor` doesn't touch `ensureSearch` at all today, so a search after an empty load leaves the text showing even when the list has rows. There I'll derive visibility from `list.isEmpty()` after the loop.

The stale results come from how listeners are attached. Each call to `getAllDoctors` or `searchDoctor` adds a permanent `addValueEventListener` on Users and never removes it, so every query keystroke leaves one more live listener behind. Any later change to Users fires all of them, and whichever finishes last rebuilds the adapter with its own query. I could switch to single-value reads. But the screen probably wants live updates, since doctors get approved or edit their profiles, so I'd rather keep exactly one listener. I'll store the returned listener in a field and remove the previous one before attaching a new one, in either method. I'll also remove it in `onDestroy` so the activity isn't kept alive by Firebase callbacks. The removal goes through `databaseReference`. I still need to confirm that this field points at the Users reference, because removing a listener from a different path wouldn't detach it. `getAllDoctors` probably runs in `onCreate`, so the field should be set by the time `onDestroy` runs, but that is worth a look too.

`onCancelled` in `getAllDoctors` is empty, so a permission or network error leaves the progress dialog spinning forever. I'll dismiss the dialog and show a short toast, "تعذر تحميل البيانات". The same wording is being used for the dates screen's failure path, which keeps the messages consistent.

Related work elsewhere fits the same pattern. The dates screen resets its match counter per data change and keeps its listeners. The patient phone becomes a String, with "no" as the unset marker instead of an int, so leading zeros survive. The booking adapter moves to single reads and a transaction on the queue count. None of that changes this file's logic, but the listener-replacement approach should stay uniform across these screens.

A test should pin the mixed-filter case. Set `pub_specia` to one specialization, leave the city as "all", open the search from the dashboard, and expect exactly the one matching doctor, "احمد علي" in the fixture data. The existing case returning "منى حسن" must keep passing. Beyond that, the test should check that `ensureSearch` is hidden when rows exist and visible when a query matches nothing. It should check that a cancelled read dismisses the dialog and raises the toast. And after a query change, a later data event should populate the list only from the newest query.